When a series has an empty season after its last real one, continuous play should still treat the last episode of the last non-empty season as the end. The player should stop there with no "next" pending, instead of expecting an episode that does not exist.

The continuous-play test plays "Episodio 2" of the first season. It checks that each episode that ends is marked watched through to s-casa-t2-e2, that the first episode stays untouched, and that the player ends on the last episode with hasNext false. It never covers a series whose seasons list holds a season with no episodes, and such a season can appear in Room at any moment. The next-episode lookup probably works season by season, so a trailing empty season could make it think something follows.

I insert a third, empty season straight into Room with the shared insertEmptySeason helper and wait until "Temporada 3" appears before playing. I move the wait for "2/3 vistos" and "2/2 vistos" ahead of the player assertions. That way the watched updates and the new season have reached the UI before I check the title and hasNext, and the test pins the settled state, not a moment before Room emits.